The ThemingColors palette gives several color pairs names that do not say what they hold. The red, yellow and green traffic-light colors are called trafficColors, overlayColors and chipColors, and the real chip color is called highlightColors. Code that reads the palette, such as the Traffic row of the color dump, is therefore confusing to read. Each field should be named for what it holds, and the values should not change.

Right now ThemingColors sets trafficColors to the pair -769226, overlayColors to -5317 and chipColors to -11751600. Each pair is the same in light and night mode, and together they make up the three traffic-light shades. The pair 522399540/-15198184 is the one that actually differs by mode and serves as the chip tint, yet it is called highlightColors. The Traffic row in CustomTabColors has to explain this with a comment. That class also reuses the names textColors and chipColors for what are really windowColors and navBarColors. I'll rename the fields trafficRedColors, trafficYellowColors and trafficGreenColors, and move the chipColors name onto the old highlight pair. I'll keep every constant the same so nothing changes on screen. I'll rename the fields rather than add accessors on top of the old names, because the old names are plainly wrong.

Since chipColors now points at a different pair, any remaining reader of palette.chipColors silently gets another color without a compile error. So I need to check every use of the old chipColors and highlightColors in other files. In CustomTabColors I'll rename the mirrored fields and rename getChipColor to getDimmedTextColor, because it returns textDisabled. A test should check that each renamed field resolves to the same ints in both modes.